The quality-choice dialog listener still expects the old callback, content, stream and playback-request types. The code around it has moved on: the quality callback now implements the stream picker's selection-listener interface and holds an episode entry. As a result, the listener no longer fits the screen that opens it. When a user picks a quality from the list, it should play the chosen stream's URL in the same two ways as before. In the source screen it either offers the player picker or starts the stream. Inside the player it reloads the current request with the new URL.

This listener has two jobs, chosen by `mode`. In mode 0 it casts `callback` to `QualityChoiceCallback` and `item` to the content item. If the host's settings say the player choice is 1, it builds a bottom dialog offering the players and wires its close button. Otherwise it calls `StreamSourceBinder.startStream` with the URL of the entry at `which`. In any other mode it casts to `PlayerQualityCallback` and to a video source. It takes token, server, referer and quality from the current player, builds a fresh playback request carrying the chosen URL, loads it, and reloads the player.

The problem is that many of the types the listener names belong to the old model. `QualityChoiceCallback` now implements `StreamPicker.QualitySelectionListener` rather than the old quality-picker callback. It carries an `EpisodeEntry`, and its binder field is `binder`, not `owner`. It also constructs this class directly for kind 0 and passes a list of `StreamLink` entries whose URL field is `url`. So the constructor here cannot accept it, and the mode-0 casts would fail at runtime. The elements of `streams` are now `StreamLink` objects, so the `StreamQuality` casts are wrong in both branches.

I'm keeping the loosely typed fields and the mode switch instead of splitting into two strongly typed listeners. The player-side path still shares this class through `PlayerQualityCallback`. A split would ripple into callers I'd rather not touch in the same step. What I change is the declared callback type, which becomes `StreamPicker.QualitySelectionListener` on the field, the constructor and the local copy in `onClick`. The mode-0 item becomes `EpisodeEntry`, reached through `choiceCallback.binder`. The host's settings are read via `settingsManager` rather than `settingsHolder`. The close button gets the dismiss listener from the app's listener package. The stream casts move to `StreamLink`. In the player branch the item becomes `EpisodeItem` and the request becomes `MediaModel.create`. `PlaybackSettings` now comes from the playback package. The argument order of the request stays exactly as it is. Token, server, referer and quality come from the player, the chosen URL and position follow, and duration, tagline, overview and position come from the item.

The casts carry the usual risks. A mode-0 caller must pass a `QualityChoiceCallback` and an `EpisodeEntry`. Any other mode needs a `PlayerQualityCallback` whose `EpisodeItem` exposes `getDuration`, `getTagline`, `getOverview` and `getPosition`. `which` must index a real `StreamLink` in `streams`. I still need to check that `PlayerQualityCallback` is compatible with the new listener interface, since it is cast from a field of that type. I also need to check that `StreamSourceBinder.host` still exposes `settingsManager` and `context`. `QualityChoiceCallback` reaches its context through `parent`, so that path needs a look.

Several other places have to agree. `SourcePlayerClickListener` and `SourceCastClickListener` are handed the episode entry and must accept it. Whatever opens this dialog from the player side must pass `StreamLink` lists and an `EpisodeItem`. `startStream` must take an `EpisodeEntry`. `EasyPlexMainPlayer.loadRequest` must accept a `MediaModel`. Several comments here still name the old types, and they are worth updating so they don't mislead.

A test should drive mode 0 with player choice 1 and assert that the stream dialog appears. It should also check that with any other choice `startStream` receives the `url` of `streams.get(which)`. For the other mode it should verify that the loaded `MediaModel` carries the player's token, server, referer and quality. It should also carry the chosen link's URL and the item's duration, tagline, overview and position, and `reload` should then be called on the player context.